When kind is 0, the lambda that renders a tab label still calls the generic showIconItem helper. It should render the section tab instead, with the same title, selection state, icon, target and click handler, so that the section tabs look and behave like section tabs. The field's documentation should say so too.

Right now ContentLambda's kind-0 branch unpacks title, selected, visual (cast to ui.graphics.F_2), target (cast to f0.q_2), onClick, the composer and the flags from changed | 1, then passes them all to WindowUtils.showIconItem. The comment on kind also names showIconItem. WindowUtils is being reorganised alongside this: search and applySelection become refreshSession and loadSection, and load becomes RefreshTokenContinuationKt.refreshTokenContinuation. The tab-rendering composable is probably now WindowUtils.sectionTab, so this call site has to point to it. I need to check that sectionTab takes the same seven arguments in the same order.

I keep the change to the call target and the kind comment. The casts, the flags computation and the non-zero branch that calls showSelectableItem stay as they are. A test should check that kind 0 reaches sectionTab with the title, selected flag, icon, target and onClick unchanged. Any other kind should still call showSelectableItem.